When an order's status changes and the service description text is new, the update dialog stays hidden if one was already shown for that order and service type. Every distinct update message should appear once per order, unless the call is forced.

At present, showOrderUpdateDialog keys its dedup set `shown` on the order id plus `serviceType.value`. After the first dialog for an order and service type, every later non-forced call returns early, even when `serviceDescription` carries a different message. A second real update is therefore silently dropped. The intent is to suppress repeats of the same text, not every later update, so I'll key on `"$orderId/$serviceDescription"` instead. The `forced` bypass and the posted OngoingDialogUiModel stay as they are, and I'm updating the KDoc to say "once per text unless forced".

Switching to the service description means two service types with identical text for one order would dedupe against each other. That seems acceptable but is worth keeping in mind. Other callers that add to `shown` with the old key format still need a look, so the keys don't mix. Tests should pin down that a repeat of the same text is suppressed, a new text is shown, and a forced call always shows.